The factory that builds ConsentCardData types its coroutine-scope argument as the opaque kotlinx.coroutines.bd. Other factories in the notifications and growthkit code use the same type for the same kind of dependency. Readers can't tell what the argument is. Callers and related factories should refer to it by its real name, CoroutineScope, so the dependency graph reads clearly and stays consistent across files.

Today InAppUiFactory.c() pulls four values from providers in argument order and casts each one. The third comes from dispatcherProvider and is cast to kotlinx.coroutines.bd. The static newInstance takes that bd as its third parameter and hands it straight to the ConsentCardData constructor. The name bd says nothing about what the object is. The type is the coroutine scope, so I want the import, the cast in c(), and the newInstance signature to say CoroutineScope. I'm keeping the parameter name dispatcher and the argument order, because the comment above c() depends on that order: a provider of the wrong type throws ClassCastException at that cast.

This can't be done in one file. The ConsentCardData constructor has to accept CoroutineScope, and probably does, or it needs changing too. Other factories take the same argument: RestartTaskFactory, ApiRequestFactory, and the Sync and Async store factories with their Provider<kotlinx.coroutines.bd> fields. They should move in the same step so every declared type matches. ApiRequestFactory also has i.c.r, which I'll write as kotlin.coroutines.CoroutineContext. Any remaining references to bd across the project still need a search. A test should check that c() passes the provided scope instance through to ConsentCardData unchanged and in the right position.